Two kinds of notice rows in the chat screen show the wrong thing. In a one-to-one chat, a red-packet notice that someone else sends is meant to appear as a notice with its text. When the notice concerns a packet belonging to some other account, it shows up as an empty visible row. In a group chat, a notice that carries no content makes the row's binding fail, when it should just show an empty notice. Received notices should read correctly in both kinds of chat, and a test should cover both.

MessageNotificationHolder handles msgType "7" with content in the C2C path. When the notice's TXCode equals the current account's TXCode, the row is shown with its cleaned-up content and icon. In every other case the row's height and visibility depend on msg.isSelf(). A received notice keeps WRAP_CONTENT height and stays visible, but the code never fills in its text or icon, so the user sees a blank notice. In bindGroupMessage, clickContent is built by calling replaceAll directly on customMsg.getContent(). A group notice without content, such as a bare msgType "4", therefore throws a NullPointerException during binding.

My fix for the C2C case moves the "received from the other side" condition into the branch that shows the notice, so that branch runs when the TXCode matches or when !msg.isSelf(). The else branch then only covers notices this user sent about another account, and it collapses them to height 0 and GONE. The alternative would be to copy the text-setting code into the else branch, but that splits the same rendering across two places. For the group case I guard against null content and leave clickContent null. This needs a look: whatever later consumes clickContent has to cope with null. The test expects the content TextView to read "" for that row.

For the test I need a way to deliver custom messages from another device. ServerTest already has imSend for text. I'll factor the HTTP post into a shared helper and add imSendCustom, which sends elemType 2 with the CustomMessageBean JSON base64-encoded as data. ChatKitTest's openChat also has to take a conversation type, because right now it always opens V2TIM_C2C. The one-argument form stays as a C2C shortcut.

The test befriends a and b and creates a group owned by account b. From b it sends two messages: a red-packet notice to a whose TXCode "u7" belongs to neither account, and a content-less msgType "4" notice to the group. Then, signed in as a, it opens the C2C chat, waits until there is more than one item, and asserts that row 1's msg_notif_tv_content shows "User0006 received User0007's red packet". That text contains no colon, so the colon stripping leaves it unchanged. Next it opens the group chat and asserts that the same view is "" instead of the binding crashing. Each chat is exited afterwards, and the test signs out at the end.